The fields on the map and actor classes have names that do not say what they hold. In TileMap, `prevTiles` is really the ground layer that `drawAllLayers` paints. `collisionTiles` marks where enemies spawn. `tileInfos` lists doors, and `cursor` counts them. `GameCanvas.comboCount2` is a screen-shake offset. Anyone reading the tile-drawing code or the level tests has to work this out every time, and `isCurrentAnimFinished` even returns the opposite of what its name says. Rename these fields across the game and its tests so the names describe their real roles. Behaviour must not change.

Right now `drawFirstLayer` walks the visible window, from `firstRow` to `lastRow` and from `firstCol` to `lastCol`. It skips any cell whose tile equals `prevTiles[row][col]`, and the comment says so because `drawAllLayers` draws those cells from `prevTiles`. `drawAllLayers` walks the whole map. It draws every cell whose `prevTiles` entry is positive and sets the sprite's `drawn` flag the first time. The top-tile pass uses the same window and the same test against `prevTiles`. Every draw adds `GameCanvas.comboCount2` to y. So `prevTiles` is not a previous frame at all. It is a standing ground layer, and `comboCount2` is a vertical shake offset. The tests also show that `collisionTiles` holds spawn markers, such as the value 3 one row above where the carrier enemy sits, and that `tileInfos` entries carry a target map name, a target sub-level and a target x.

The cause is simply names that no longer match what the data does. There is no wrong logic here. I want the code to read correctly, not to behave differently. I could keep the old names and add comments, like the one already beside the skip test. That leaves every other caller still guessing, though. Renaming puts the meaning where the fields are used. So I rename `prevTiles` to `groundTiles`, `collisionTiles` to `spawnTiles`, `tileInfos` to `doors`, `cursor` to `doorCount`, and use `shakeOffset` in place of `comboCount2`. The comparisons, loop bounds, 1-based sprite indexing and `drawn` handling stay exactly as they are.

These fields are public, so other files have to change in step. GameCanvas owns the static shake offset and presumably fills and reads the map arrays during level loading. It also gets matching renames: `startY` becomes `landingY`, `blocked` becomes `onPlatform`, the fall flags become `jumpStarted` and `jumpPeaked`, `accelerateFall` becomes `updateJumpArc`, and `fieldHeight` becomes `hitScore`. TileInfo's fields become `targetX`, `targetMap` and `targetSubLevel`. Actor gets the same treatment, for example `vertical` to `health`, `scratch` to `dropTable`, and `animLoop` to `actionPlayMode`. In Actor, `isCurrentAnimFinished` becomes `isCurrentAnimPlaying`, and its misleading comment goes. GameScene's subclass fields follow, along with its uses of `animLoop`. I still need to search the rest of the project for any leftover reference, since a stale name on a public field will only show up as a compile error.

The edge cases are the ones the current code already has. A tile of 0 is empty. A ground tile stored as a negative byte, such as the -127 the test expects, fails the `> 0` check in `drawAllLayers`. It also fails the `tile != 0` or equality skip only where the values differ. None of that changes, and I must not tidy it up while renaming.

The existing level tests are the right check. I update them to the new names and keep every expected value the same. That covers the spawn marker, the drop table contents and length, the ground values at the two sampled cells, the door's position and target fields, the landing y after `resolveMove`, the platform flag, the exact jump-arc step sequence, and enemy health and score after damage. If all of these pass unchanged, the rename kept behaviour intact.